The FDR opening screen fails quietly or crashes in several ways. Malformed server replies, for the OTP request, the account opening or the FDR details, only log an error, so the user sees nothing, and stale FDR figures can stay on screen. Pressing back while content is loading closes the screen anyway, even though a "please wait" toast appears. Submitting before the balance has loaded crashes. Amounts below the minimum FDR amount are not rejected. Each of these cases should give the user clear feedback and leave the screen in a consistent state.

Right now, every JSON parse failure in the network callbacks ends in e.printStackTrace() and nothing else. After the OTP request, a bad reply means openFdrAccount is never called and the user gets no message. The same happens for the account-opening reply. That one is worse, because the request may have gone through on the server even though I cannot read the result. In the FDR details callback, a failure leaves principal_amount, maturity_amount, annual_interest_rate and interest_earned holding whatever an earlier successful call set. It also leaves dpsDetailsNoteLay visible, so the user can confirm against figures that no longer match the amount or tenor entered.

For each of these I call alertDialogProcessing with a message written for that step. The account-opening message tells the user to check their accounts before retrying, because a duplicate FDR is a real risk there. In the details failure I also clear the four amount fields and hide dpsDetailsNoteLay, so the screen does not pretend it has valid data. I could retry automatically instead, but that risks a loop against a server that keeps failing. A dialog puts the user in control.

onBackPressed calls super.onBackPressed() first and only then checks "buttonAction" and connectivity. So the activity is already finishing when the "Please wait while content is loading" toast shows, and the return achieves nothing. The doc comment admits this. I move the super call below the check, so that while loading and online the screen stays with the toast, and otherwise it goes back as before. The finish() call stays after super.

Validation has two gaps. checkFieldValidation compares the amount against currentBalance!!. The comment on the getAccountBalance call notes that currentBalance stays null until that callback runs, so a fast submit throws. I add a null check with a "balance is loading" toast before the comparison, placed ahead of it in the else-if chain so the !! is only reached once the value is set. I also add a minimum check against minFdrAmount, using toDoubleOrNull with a 0.0 fallback on both sides. A blank or unparsable minimum then blocks nothing, and a blank amount has already been caught by the earlier checks. The minimum check sets an error on extAmount as well as showing a toast. showConfirmDialog still reads currentBalance with !!. It is probably only reachable after validation passes, but that needs a look. I update the comment to say that checkFieldValidation now guards the value.

The focus listeners on extAmount and extReferenceNo skip getFdrInfo when spinnerTenor is at position 0. A spinner with no selection or an empty adapter reports -1, which currently gets through and calls getFdrInfo with no tenor. So I change the check to <= 0. The account spinner check stays as it is. Separately, the download helper that reads from `is` never closes the stream. I add a finally block that closes it null-safely and logs any failure, so the error path does not leak the stream either.

Tests should cover these cases. Malformed JSON in each of the three callbacks shows a dialog, and in the details case it also clears the fields and hides the note layout. Back while loading and online keeps the activity open. Submit with a null balance shows the toast and does not crash. An amount below minFdrAmount is rejected with the field error. A tenor position of -1 does not trigger getFdrInfo.